When a doctor detail screen opens with an invalid doctor id, it shows "指定医生不存在" and finishes, yet it still goes on to load data for that bad id. Also, in the service list, icons of open services sometimes appear greyed out as if closed. Both should behave correctly.

In the lambda that checks the doctor id, a negative value triggers a toast and finish(), but execution falls through into the code after it, which probably starts the AutoDispose-bound subscription that fetches doctor data for an id that does not exist. finish() does not stop the lambda, so I add return@let right after it. That is simpler than wrapping the rest in an else, and it keeps the later subscription code as it is. A test should check that a negative id finishes the activity and that no request is made.

In the service adapter, the closed branch (is_open not 1) greys the name and price text and probably puts a color filter on serviceIcon. The open branch resets the text colors to black but leaves the icon alone. Because RecyclerView recycles holders, a view used for a closed service can keep its grey filter when it is bound to an open one. Calling clearColorFilter() in the open branch resets it. A test should bind a closed item and then an open item to the same holder and check that the icon has no filter.